On the personal profile screen, the app can crash if the user taps the toolbar "more" item, the follow button, or the sign-order button before the profile data or its share helper is ready. These taps should do nothing until they are ready, so the screen stays usable instead of taking the app down.

In PersonalActivity, the toolbar menu handler calls shareHelper.show() for R.id.more. The click handler for R.id.follow goes through shareHelper.onCustomItemClickListener with a FOCUS ShareBean. For R.id.sign_order it reads bean.getData().getUser_qualifications(). Each of these assumes the field is already set. shareHelper and bean are probably set only once the profile request returns, so a fast tap, or a failed load, hits a null reference. Handlers are already live before that point, which is why the crash is possible.

The smallest fix is a null guard at each use site, so the tap is simply ignored while the field is null. I prefer this to building shareHelper eagerly with placeholder data, because it needs the loaded profile to act correctly. Disabling the views until load would also work, but it needs changes wherever loading finishes and fails. For sign_order I fold bean != null into the existing size check, so the same short-circuit keeps the qualification lookup from running. I still need to check whether getData() itself can be null, since I am not guarding it. A test should tap each of the three controls before the data arrives and assert there is no crash and no navigation. It should then confirm that normal behaviour returns once loading succeeds.